The early-bird promotion's calendar module for React Native is out of step with the shared calendar code. It refers to repository, utility and listener names that the atom and calendar layers don't provide, and the picker it opens doesn't record that it came from the promotion. It should open the shared date picker tagged with that source and report cleared dates back to the caller.

Right now PHXRNEarlyBirdCalendarManagerModule preloads the year's data through CalendarRepository, AppSingleton, DateTimeUtils and ThreadUtils. It also types its callback as DateSelectWindow.OnDateSelectListener, while the window declares DateSelectListener. I'll move it to HolidayRepository.getHolidays(year).executeQuietly(), ThreadPools.executeInBackground, PhoenixAtom.peekInstance(), DateUtils and DateSelectListener.

The preload still runs in the background without being awaited, so the window can open before it finishes. The test must not depend on that data. DateSelectWindow gains an EntranceSource enum with EARLY_BIRD_PROMOTION, plus a field and a setter. The module should set that source when it builds the window. The window looks the same either way, so a marker value fits better than a separate window subclass.

The test resumes the host with a Robolectric activity and calls showCalendar with checkin and checkout values. It then idles the main looper and takes the latest popup's content view as a DateSelectWindow. It pins down the module name and the entrance source. It also checks the clear button: clicking it should close the popup and answer the callback with a map, at index 1, that has no checkin key.